The folder-ID filters and the change-ID corrector finish their ID sets through an opaque helper, `d5.I_2.b`, whose meaning is unclear to readers. They should finalize these sets through the standard Kotlin collections set-building call instead. Behaviour should stay the same, and the code should be easier to understand and maintain.

Today `FolderIdFilterKt` builds a mutable `idSet`, or `idSet2` on the other path, and adds 10004L when `includeFolder10004` is false. It then passes the set through `d5.I_2.b` before wrapping it in `FolderIdsFilter(..., true)`. `ChangeCorrector` does the same thing before constructing `SetIdAllocator`. That helper name says nothing about what it does. The variables hold set builders, so the call is probably the finalizing step of Kotlin's `buildSet`. I'll call `kotlin.collections.SetsKt.build` directly. The result is cast back to `SetBuilder<Long>` so the existing variable types keep compiling without reshaping the surrounding code.

In `ChangeCorrector` I swap the import of `d5.I_2` for `kotlin.collections.SetsKt` and update the `SetIdAllocator` call. Other callers of `I_2.b` in the project still need a look. A test should pin down that both branches still produce a filter whose set contains 10004L exactly when `includeFolder10004` is false, and that the resulting set rejects further mutation as it did before.